The helper that builds form-encoded request parameters writes the whole encoded query to the debug log. That query holds the user's credentials, including the password hash, so they end up in device logs. Logging should keep naming which parameters go out but never show their values.

Right now buildQuery URL-encodes every entry into "k=v&k=v" and then passes the full string to Log.d under the caller's tag. That is fine for the URL, but the log line contains the values. Callers that are starting to send user, password, nonce and type in the request body through this helper would have those values written straight to the log. The simplest fix that keeps the log useful is to log params.keySet() in place of the built query. Masking only the password value is an option, but the helper would then need a list of sensitive keys, and keys alone are enough to tell which request went out. The returned string stays exactly as before, so callers see no change.

I'll also update the Javadoc so the rule is plain: only names get logged. A test should collect every ShadowLog line after a subscription flow and check that neither "password=" nor the raw pin appears. Other Log.e calls in the callers that print URLs or data probably need a look as well.